The PLN payment processing screen is hard to maintain and does not follow the rest of the app. It builds its success and failure notifications through an unclear helper class that sets bare fields and a raw numeric flag. It imports a click listener from a package the other screens no longer use, and it posts transactions to a hard-coded server address. I want the notifications built with the standard AndroidX notification API, the click listener imported from the shared location, and the backend address taken from the app's central configuration. The notifications should look and behave exactly as they do now.

Right now the screen shows two notifications, one for a failed transaction with id 2 and one for a successful transaction with id 1. Both go through `q_2` from package `C`, a class whose meaning I cannot tell from its name. The code sets `builder.s.icon` directly, wraps the title and text through `q_2.b(...)`, calls `builder.c(16, true)` with a comment saying 16 is `Notification.FLAG_AUTO_CANCEL`, assigns the pending intent to `builder.g`, and gets the result from `builder.a()`. None of this is readable without the comments. It also ties the screen to a type that the other activities are dropping: the PLN monthly bill screen, the e-money screen and the messaging service are all moving to `NotificationCompat` and named AndroidX and Firebase APIs.

The fix is to use `NotificationCompat.Builder` with the same channel id, "vashpay_transactions". `setSmallIcon` replaces the icon field, keeping `ic_notification` for failure and `ic_done` for success. `setContentTitle` and `setContentText` replace the wrapped strings, with the same titles "Transaksi Gagal" and "Transaksi Berhasil!". `setAutoCancel(true)` replaces the magic 16, `setContentIntent` takes the existing pending intent, and `build()` goes to `manager.notify`. The null check on the `NotificationManager` and the notification ids stay as they are. I will use the named builder methods throughout, because keeping any raw flag setter would leave the same unreadable code in place. Nothing about how the pending intent is built needs to change.

The `ActionClickListener` import changes from `ui` to `app.ui`, which matches the e-money screen. Using one shared listener avoids two classes with the same name drifting apart. I still need to check that the `app.ui` version handles the same action codes this screen passes.

The transaction request goes to an absolute URL written into the code. I will build it from `com.v38s.api.BackendConfig.baseUrl()` plus "users/api/prosses/transaksi_pln.php", keeping the path and its spelling exactly as they are so the backend route does not change. The risk is the join between the two parts: the base URL has to end with a slash, or the path will fuse onto the host. I need to confirm how `baseUrl()` is defined, and probably the other screens that post requests should move to it the same way.

I am also adding public constants `DEFAULT_ARG` and `DEFAULT_VALUE`, both 0, like the `DEFAULT_ARG` in the monthly bill screen. Other code probably refers to them, and that still needs a look. A test should check three things. First, each notification carries the right channel, icon, title, text and content intent, and the auto-cancel flag is set. Second, the ids stay 2 for failure and 1 for success. Third, the request URL resolves to the base URL followed by the transaction path, with exactly one slash between them.